In HistoryActivity's results parsing, the Gson type token for ChapterElementsModel sits in a local called `type9`. The name says nothing about what it holds, which makes the parsing loop harder to read and review. Rename it so its purpose is obvious, without changing behaviour.

In the results-parsing block, I build a Gson `Type` from a `TypeToken<ChapterElementsModel>` once, before looping over the "results" array. The "Multiple Choice Questions" case then passes it to `WSResponseParser.fromJson` to turn the whole result object into a model for `conPractList`. The variable is called `type9`. The numeric suffix hints at a series of similar tokens, but nothing explains what this one is for. A reader has to scroll back to the declaration to know which model the result is being turned into.

I'll rename it `chapterElementsModelType`, matching the class it describes. I'm keeping it hoisted outside the loop rather than inlining the `TypeToken` at the call site, so it isn't rebuilt for every result. Only the declaration and its one use in this block need updating, and I should still check that nothing else in the method refers to `type9`. Behaviour is unchanged, so the only thing to confirm is that it compiles and parsing still produces the same models.